When the IM token is kicked out, the receiver that handles it still tears down the old IM cache manager. The app is moving friend and group data to the consolidated friend manager. The kick-out path should clear that data as well, so a forced logout leaves no stale contacts or groups behind for the next session.

Right now `MyTokenOutReceive.onReceive` calls `ImManager2.getInstance().release()` and then `RongIM.getInstance().logout()`. It then goes on to clear local preferences. Elsewhere, callers such as the recent-contacts list are switching their friend and group lookups from `ImManager2` to `FriendManager`. `LoginPwdActivity` now initialises it with `FriendManager.init(this)` on login. So `FriendManager` is becoming the place that holds the cached friends and groups. Releasing `ImManager2` on kick-out would no longer wipe the data that screens actually read. I replace that call with `FriendManager.getInstance().clear()` and add the import.

I keep the order the same: clear the cache first, then log out of RongIM, then handle the preferences. I should probably check that `clear()` is safe when the manager was never initialised. A kick-out can arrive before a normal login completes. I also need to confirm whether any other logout path still references `ImManager2`. A test should check that after the broadcast, `getFriend` and `getGroup` return null for ids cached before it.